The guard list adapter does not build. It reads views from the shared row holder, CallItemHolder, under names such as subtitleView, extraView, titleView, contentView, footerView and rootView. It also types its two click listener fields as a ClickHandler class from a package that no longer fits the rest of the project. The guard screen should compile again and behave exactly as before. Single rows should still show their rank, nickname or masked id, avatar and the two number labels, and the row and "more" clicks should still reach whoever sets them.

In the branch for the single-row holder, the adapter takes guards.get(i + 2) as a GuardForGirl. It then pulls a TextView for the index, a TextView for the name, an ImageView for the avatar, and two NoPaddingTextViews from the holder's binding. When it creates the holder, it also casts the binding's root to a ConstraintLayout. All of those reads use descriptive field names. The gift adapter uses the same CallItemHolder and already reads its fields as a, b, c, d and f, with a as the root. So the holder probably exposes only these short fields, and the names used here do not resolve. Why the fields are named like that is unclear, but the code has to follow them. The listener fields clickListener and moreClickListener are typed as la.ClickHandler. The natural type for a listener a view can call is View.OnClickListener, so I am switching the import and both fields to it.

I am not adding descriptive accessors to CallItemHolder. That class is shared with the gift adapter, which already depends on the short fields, and renaming them would touch every user of the holder. The cheaper fix is to map each old name onto the matching slot. The root becomes a, the avatar image b, the name text c, and the two number labels d and e. The index text becomes f. The casts stay as they are, because the same holder serves several layouts and each caller decides what type a slot holds. In the gift layout f is an ImageView, but here it is cast to TextView. That only works if the guard row's layout really has a TextView in that slot, so I need to check the guard row layout instead of trusting the old names.

Outside this file, whatever assigns clickListener and moreClickListener on this adapter must now pass a View.OnClickListener. Those call sites still need a look. The code that uses these listeners inside the adapter should keep working unchanged as long as it only calls setOnClickListener with them.

A test should bind a list with more than three guards and check the first single row. Its index text should come from getIndex, and its name should come from the nickname when showNickname is set. Its avatar should go through the e_2.z Glide call in that same branch, and the two number labels should be filled. It should also build the holder and confirm the item view is the ConstraintLayout root. Finally, it should confirm that clicks reach both listeners.